In ClientQualificationCollection, saving an edited row whose index is past the end of the list is meant to count as success with no message. Today it can instead throw an uncaught exception. A past-the-end row should quietly return success, as the method's comment promises.

saveEditedRow wraps its work in a try and catches only ArrayIndexOutOfBoundsException, returning true. The comment says a row index past the end is caught and reported as success, so the caller treats the edit as saved and no message is shown. The backing store is probably a List such as an ArrayList. For a bad index, ArrayList.get throws IndexOutOfBoundsException, not the array subclass, so the exception skips the catch and reaches the caller. I still need to confirm what container is used.

The fix is to catch the parent IndexOutOfBoundsException. That covers both the array and the list cases, so it does not matter which container sits underneath. I'll update the comment to match. I prefer this to a manual bounds check: it is smaller and keeps the current contract. A test should call saveEditedRow with an index equal to the row count and expect true, with no exception and no message shown.